In the wallet's payment-success list, a paid row whose remaining amount (TotalPaidPayment) comes back empty does not show its own figures. When that row reuses a view that earlier held another payment, it can keep that payment's paid amount, date and transaction number, so the screen shows wrong data for the farmer. An empty or missing remaining amount should show as zero. The rest of the row (paid cash, date and number) should always belong to that payment. This matters because people use this screen to confirm what was paid and under which transaction.

In the success adapter's bind step, KpPaymentSuccessAdapter sets the supplier name and the remaining label first. It then builds the remaining text with new BigDecimal(item.TotalPaidPayment()). The comment there says a non-numeric value throws and is caught by the outer handler. An empty string is not numeric to BigDecimal, so a row with TotalPaidPayment set to '' throws at that point. The paid-cash, date and invoice setters come after it, so they never run for that row.

On a fresh view this leaves blanks. On a recycled view it is worse. The holder still carries the previous payment's paid amount, date and number, and they stay on screen under the new supplier's name. That matches the problem: the wrong payment's details shown in a reused row.

The paid line just below already handles this case. It wraps TotalPaidCash in KpUtils.kpEmptyStringNolIfNull before parsing, and that helper turns null or empty into zero. I'll give TotalPaidPayment the same treatment and update the comment to say null or empty counts as 0. One option is to put a narrower try/catch around the remaining field. Another is to clear every view at the start of binding. Both touch more code, and neither gives the user a meaningful value. Using the same helper as the line below keeps the two amounts consistent and shows "Rp. 0" for the remaining amount, which is what an empty remaining value really means. A non-numeric string like "abc" still throws into the outer handler after this change. I'm not addressing that here; it is a separate question for another time.

The edge cases are null and empty, and the helper covers both according to its name and how it is used below. I probably don't need to change anything else in the adapter, but I should check whether other screens parse TotalPaidPayment the same unguarded way.

The test should reproduce the recycling directly. I'll build the adapter with the application context and mode "2", and add two items through KpEPayment.fromJson. The first has a numeric TotalPaidPayment and the second an empty one, and each has its own cash, date and TransNumber. I create one holder from a RecyclerView with a LinearLayoutManager, bind position 0, then bind position 1 into the same holder. Then I assert that tv_val_paid reads "Rp. 70.000 ", with the trailing space from the format string. I also assert that tv_val_date and tv_val_invoice show the second row's date and number. Without the fix, those views would still hold the first row's values. The test needs LinearLayoutManager, JsonParser and RuntimeEnvironment imports alongside the adapter and model classes.